The flex options screen's "Select recommendations" flow has no test for two cases. In one, the backend returns only breakfast suggestions and no main ones. In the other, every suggestion list is empty. We need tests showing that a breakfast-only suggestion can be ticked and added, and then appears among the flex options. The tests should also show that with no suggestions the user sees a "No recommendations" empty state and no add button. Without these tests, a regression in either case would go unnoticed.

The existing route tests for this screen work against a fake server keyed by path. They cover opening flex options, choosing recommendations and posting them back. The suggestions fixture `lentilCurry` probably puts its recipe under a `suggestions_list` key. Replacing that key with `breakfast` gives a response where the only suggestion sits in the breakfast list. That is the case I want to pin down: the picker should still show a "Breakfast" section, let me tick the card, and enable adding. No production code should need to change. These are coverage tests for behaviour the screen should already have, and if one fails it points to a real bug.

For the breakfast test I click `flex_options_select_recommendations_button_tag`, wait for "Breakfast", tick `recipe_card_item_checkbox_tag`, let the looper idle for a frame, then press `add_suggestions_button_tag`. The success signal is that flex options are fetched a second time and the picker text "Breakfast" is gone. After that I check that a POST to the flex-options path happened and that "Lentil curry" shows. Waiting for the second GET, rather than sleeping, keeps the test deterministic.

For the empty case the suggestions endpoint returns `{"items":[]}`. The picker should show "No recommendations". I also check that no semantics node in any window has the add button's test tag. Searching all windows matters because the picker may be a dialog or sheet outside the main window. Checking only for the text would miss a stray add button that does nothing.